The composite specification tests reach into a simple specification, equality matching, just to check negation, so they break for reasons unrelated to composition. Negation should be covered with the suite's own fixtures, and the equality test should stop fixing how a null candidate behaves.

Today CompositeSpecificationTest has a separate notNegates test. It builds an IsEqualSpecification for "admin" and checks that NotSpecification flips the result for "admin" and "root". That is the only reason the class imports IsEqualSpecification. The other tests already use the yes and no fixtures. I'd rather fold the negation check into the test that builds composites through and, or and not, and rename that test so the name says it also covers negation. The negation assertions should probably use yes and no, so both the true and false branches are checked without depending on equality semantics. Then the IsEqualSpecification import can go.

Separately, SimpleSpecificationTest asserts that an "admin" IsEqualSpecification rejects a null candidate. I'm dropping that single expectation so the test doesn't pin down null-candidate behaviour for a non-null expected value. The checks for equal strings, "root", and a null expected value matching null all stay.